UShareClient reuses one ShareAction for every share, so content set by an earlier share can carry over into a later one. A text or web share that follows an image share may include stale content. Text and web shares should send only what the caller passes in.

Right now UShareClient holds a single shareAction, and every method, UShareWithText and the web share included, calls setPlatform, setCallback and a with* method on it, then share(). Those setters probably add to the action's state instead of replacing it. Whatever an earlier call set, such as an image or text, likely stays on the object and goes out with the next share. That would explain stale or mixed content in text and web shares.

The fix I'm choosing is to build a new ShareAction(activity) inside UShareWithText and the web method, with the same platform, callback and content chain. I could try to clear the shared action before each use, but I'm not sure the API offers a clean reset, and a fresh instance is cheap. I'm leaving the image methods on the shared action for now. The class comment needs updating to match. A test should run an image share, then a text share, and check that the text share carries only the text. It should do the same for a web share.